The fake root shell in the backup tests runs every command it receives through sh on the host, not only ones aimed at the test's temp folder. Stray root commands such as system-level calls can then act on the developer's machine. It should only log those, and execute commands that stay inside the temp folder.

Right now root(true) writes a su script that appends each incoming line to rootLog. It answers `id` with uid 0 and evals every other line in sh, carrying the previous status through `(exit $s)`. So whatever root command the code under test sends is really executed on the host. That may be harmless for commands that touch the temp folder, but anything else, like an absolute system path, runs for real. I want a narrower case. A line runs only when it mentions tmp.getRoot() or starts with the shell's `echo __roottools_done__` end mark, which the caller probably waits for. Every other line is logged and sets s=0 so it counts as a success.

I keep the logging so tests can still assert on the full command list. Edge cases: tmp.getRoot() is spliced inside single quotes in a case pattern, so a temp path with a quote would break the match. That is probably fine for JUnit temp folders. A test should check that a non-temp command is logged but has no effect, and that the end mark still works.